The relations code (friend, mentor and apprentice lists) no longer builds against the current packet and widget layers. It still calls the old packet-builder class and the untyped `write` overloads on outgoing messages, and it uses UI method and field names that those classes no longer have. Bring this class in line with the current APIs, as the neighbouring packet and screen classes are being brought in line, without changing behaviour. Request packets must keep the same field order and widths, and the list, popup and status views must refresh under the same conditions as before.

Today `RelationManager` builds every request through `PacketFactory.createPacket` with opcodes 7107, 7102, 7103, 7100 and 7106. It fills the payloads with an overloaded `write` that relies on the static argument type: a byte relation type followed by a long id for remove and refresh, a byte type followed by a string name for add, and a string target name for the lookup. On the receiving side it drives `MentorPanel`, `ApprenticeDetailPanel`, the chat manager, the mail handler and the mentor screen's status bar and popup menu through names like `getLimiter`, `setBackgroundImages`, `showMenu`, `isShowing`, `refreshList`, `showList`, `showResult`, `listType` and `show`. Those names belong to the old APIs. The packet builder now sits under `PacketHandler`, and outgoing messages expose typed writers, so the class no longer compiles.

The packet side is mechanical, but I want the typed writers chosen from the declared parameter types and not from guesswork: `byte type` goes to `writeByte`, `long id` to `writeLong`, `String name` to `writeString`. That keeps the wire layout the server expects. The same reading applies in `RankPackets`, where an `int type` becomes `writeInt`. I'll follow that pattern here instead of adding a local helper or keeping a compatibility shim with the old overloads. A shim would hide the type choice again, and the whole point is to make each field width explicit at the call site.

On the UI side I'm mapping each old call to its current counterpart. `stateFor(listType)` returns the `VisitLimiter`, and its null check stays. `setIcons(896, 897)` replaces the background-image setter in both places where a fresh `ApprenticeDetailPanel` is built. The status bar's result display becomes `addFriend(isSuccess, resultMessage, resultType)` with the same argument order. The popup menu's type field is `menuType`. The message box is shown with `showCentered`. Attaching the entry's menu for a type-1 entry with a true flag becomes `addChild(panelItem.getMenu())`, still guarded by the null check. I should confirm that adding the menu as a child produces what `showMenu` used to, and that adding it again on a repeat packet does not duplicate it.

The visibility checks need the most care. The three refresh gates now ask `isVisible()` on the mentor screen, the chat manager and the mail handler, and they call `sortAndRefresh(listType)` and `loadList(listType)`. The comment says only views showing right now are refreshed. I need to check that `isVisible` means the same on-screen state and not just a flag that can be true for a detached widget. For 7107, `MessageDialog.hideAll()` still closes every dialog, and the packet is then handed to `MapScene.friendPanel.handleInviteChat(packet)`. That name is unclear for a friend-list load, so I'll check that it actually consumes the full friend-list payload. Otherwise the reader would fall out of step.

Other call sites go along with this: `RankPackets` and other packet senders switch to `PacketHandler` and typed writers, and screens such as `FriendListScreen` and `EquipmentEnhanceScreen` move to the new widget names (`PartButton`, `setTouchable`, `getHeight`, `mentorScreen`). Anything else still importing `PacketFactory` or calling the untyped `write` will need the same treatment.

A test should pin the outgoing bytes. For 7102 and 7103 it should check one byte followed by eight bytes of id. For 7100 it should check one byte followed by the encoded name, and for 7106 the encoded name alone, each under the right opcode. On the inbound side it should feed a relation-list packet with a type-1 entry carrying both flag values and confirm the menu or the buttons appear. It should also check that the refresh methods run only when the corresponding view reports visible, and that a 7107 packet is read to its end.